The siege engines (onager, siege tower, siege ladder and mantlet) are living entities, but they are registered without any default attributes. This probably makes them fail to spawn or crash when their health or other attributes are read. Each engine needs working default attributes so that it can exist in the world.

Right now `register()` only calls `ENTITY_TYPES.register()`. The suppliers `ONAGER`, `SIEGE_TOWER_ENTITY`, `SIEGE_LADDER` and `MANTLET` are entity types for subclasses of `LivingEntity`. Minecraft expects every living entity type to have a default attribute supplier. Without one, spawning such an entity or reading its attributes probably fails. The fix is to register attributes for each engine through Architectury's `EntityAttributeRegistry`, which takes the `RegistrySupplier` and resolves it lazily. That fits the deferred registration already used here.

For now I'll use `LivingEntity::createLivingAttributes` as the baseline for all four. Looping over a `List.of` keeps it to one call site, not four nearly identical lines. The wildcard type `RegistrySupplier<? extends EntityType<? extends LivingEntity>>` lets the differently typed suppliers share the list. I still need to check that every engine class really extends `LivingEntity` and that none overrides with its own attribute builder. A test should spawn each engine and check that it has a max-health value with no crash.